The auth page configuration code is hard to read because its parameters and locals carry meaningless numbered names. In the class that builds the page and view configs, every method takes its page config as `config2`. Elsewhere the operator auth interface uses `resultCallback5` and `authPageConfig2`, and one provider holds a UI config builder in `builder1`. These suffixes suggest a second or alternate object where none exists, which slows down review of the view-ID ordering and click wiring. I want plain, descriptive names throughout, with no change to runtime behaviour.

Today `buildPageConfig`, `buildViewConfig`, `applyLogo`, `applyPrivacyText` and `applyClickListeners` all take a `OneKeyAuthPageConfig` named `config2`. Between them, the methods read layout resources, dialog dimensions, the status bar colour and the privacy links from it. `applyPrivacyText` passes it to an anonymous `LinkSpanBuilder` via `build(...)`. `applyClickListeners` passes it to `ViewClickHandler` together with the link array. Nothing in these methods needs a "2". There is only one page config in play, so the suffix is just noise. It also makes readers wonder whether some other config exists.

Within this file, I'm renaming the parameter to `config` in all five methods and updating every use. That includes the `getAuthActivityRes`, `getPrivacyDialogRes` and `getPrivacyWebRes` reads, the width/height and X/Y transition calls, the `getStatusBarColor` check and argument, and the `getPrivacyLinks` read. I considered `pageConfig` or `authPageConfig`, which would match the interface's `login` signature. Inside this class, though, no other config type competes, and the method names already say what is being built. So the short name reads better here. In `OperatorAuth.login` a `ClientConfig config` already sits alongside the page config. That is why the page config there becomes `authPageConfig` rather than `config`.

The one real risk in this rename is name capture. If this class has a field or inherited member called `config`, any existing bare reference to it inside these methods would silently bind to the parameter after the rename. I still need to check the class and anything it extends for such a field before I commit to the name. The `build(config)` call in `applyPrivacyText` comes after the anonymous class body closes. It therefore resolves in the method's scope, not against members of `LinkSpanBuilder`. `childView`, `builder`, `clickables` and `privacyLinks` are unaffected.

The same cleanup belongs in the related files. In `OperatorAuth`, `setListener` takes `resultCallback5`, which should become `callback`, and `login` should take `authPageConfig`. Since these are interface parameter names, implementations don't have to match. Still, the implementing providers probably carry the same odd names and are worth aligning. In `CmLoginProvider`, the `UiConfig.Builder` local named `builder1` should become `uiBuilder`. Its neighbour is already called `builder`, and that one is an `AuthPageBuilder`, so the new name makes the two easy to tell apart.

I'm deliberately leaving behaviour alone. Some of what this code does looks surprising. `setStartActivityTransition` receives the dialog width and height, and `setFinishActivityTransition` receives the dialog X and Y. `applyLogo` also feeds `getStatusBarColor` into `setLogoView` as the logo value. Those deserve their own look. Folding a behaviour change into a rename would make both harder to review, and the javadoc on `applyLogo` describes the current logic. The comments and javadoc in this file don't mention `config2` by name, so they need no edits.

Verification is mostly that everything compiles and existing tests pass unchanged, since the bytecode behaviour should be identical. If there is a test around `applyClickListeners`, it should keep pinning the ID count the javadoc describes: the login button plus non-null entries among the first links. It should also check that `ViewClickHandler` receives the full array. A test on `buildPageConfig` should confirm that the three layout IDs and both transition pairs come from the matching getters. Those tests would catch an accidental swap introduced while editing.